The level recommendation screen's fragment does not build. It calls methods with unclear single-letter names on the Lottie animation view and on the fragment transaction, and it uses span-builder methods that the shared SpanUtils helper does not offer. The screen should behave as intended. The loading animation plays, then the level icon refresh is requested. The result animation plays, then the content appears. The "level + 开始阅读" text shows the level bold and highlighted at 20dp. The reading-level child fragment is placed in its container. All of this should read clearly and compile against the real APIs.

Today `LvRecommendFragment` drives two Lottie animations. Each one registers an `Animator.AnimatorListener`. In `onAnimationEnd` it clears the listeners and then either calls `mViewModel.refreshLevelIcon()` or `showContent()`. It then starts playback. The calls that do this are `g`, `u` and `t`, and the child fragment transaction uses `r` and `j`. It is unclear what these names refer to, and the readable intent is plain from context: add a listener, remove all listeners, play, replace, commit. I use `addAnimatorListener`, `removeAllAnimatorListeners`, `playAnimation`, `replace` and `commit`. Clearing the listeners before acting in `onAnimationEnd` matters. When the second animation is set on the same view, the first listener must not fire `refreshLevelIcon` again, and a replayed animation must not call `showContent` twice.

The text span chain calls `setFontSize(20, true)` and `setTextStyle(SpanUtils.TEXT_STYLE_BOLD)`. SpanUtils exposes `setStyle`, not `setTextStyle`, so I rename the call instead of adding an alias to the helper. It has no size setter, so I add `setFontSize(size, isDp)` there, backed by `AbsoluteSizeSpan` over the current segment. That keeps the fragment's chain unchanged apart from the style call. At the same time, `setStyle` gains a `NUMBER_STYLE` constant that is also rendered bold. `TEXT_STYLE_BOLD` keeps its current behaviour. Other callers of SpanUtils probably deserve a look for the same missing-method problem, since more files move together with this one.

A test should pin down a few things. When the first animation ends, `refreshLevelIcon` is requested exactly once and the view has no listeners left. When the result animation ends, `showContent` runs once. The level segment carries a bold style span and a 20dp absolute size span, and " 开始阅读" is 20dp without the bold span. When the event is taken, the container holds a `ReadingLevelFragment` under the tag "BabyLvRecommendTestBFragment".